The Firebase messaging service works, but it is hard to read. The values it pulls from the message data carry casts to String that add nothing. Locals have misleading or meaningless names: a request called bookingpickup that books nothing, a status string called TAG, an icon id called Drawable, and header variables called headers2, encodeval and finals. The launcher action is also typed out as a literal string. I want the class tidied so each name says what it holds and the code reads plainly, with no change to what gets sent, shown or launched.

In onMessageReceived the service copies fields out of remoteMessage.getData() into its own state: type (only when the key is present), title, text, ticker, message, dialog_title, isAlertDialogVisible, id with a "0" default, and orderid and orderStatus when id is "9". Every read except the one for id goes through an explicit (String) cast. The id line already assigns getData().get("id") with no cast and it compiles, so the map probably yields Strings and the other casts only add noise. I can drop them without changing any value, and a missing key still gives null as the existing comment says.

The naming trouble is spread across the class. Both checkForFeedback and sendRegistrationToServer call their StringRequest bookingpickup, which is misleading in a push service. I'll call them feedbackRequest and registrationRequest so each says which endpoint it hits. In the feedback response handler the JSON "success" value sits in a local called TAG, which looks like a log tag. Naming it success makes the comparison to "true" read as intended. The JSONException is caught as i, and I'll use e. In getHeaders, headers2, encodeval and finals become headers, creds and auth. In generateNotificationInBar the icon resource id is held in an int called Drawable, which looks like a type name. I'll call it logo. The string "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, which is the same action string, so the launched intent does not change.

Other files have the same pattern. Their getHeaders overrides return a map called params, and HomeFragment2 also has a mauthCode local. Those are getting the same headers and auth names in step, and OfferListAdapter's summaries and get_summary_url are being renamed after what they actually hold. Keeping one vocabulary across the Volley header builders matters more than any single rename. I still need to check the rest of the project for copies that the search misses.

I'm limiting this to renames and dropping casts. The comments in the class point at behaviour worth questioning: setSmallIcon is called twice, with the later call winning; a new request queue is made per call; caching is off. Changing any of those would change behaviour, so it belongs in its own change and not in a readability pass. The comments that describe the current behaviour stay as they are.

The edge cases here are about scope, not logic. Each rename is local to its method or anonymous class, so the two former bookingpickup variables can take different names without clashing. I still need to check that logo and success don't shadow a field the surrounding code relies on. A local shadowing a field would still compile, but it could mislead. The renamed request variables are final and are used later in the same method, so every use has to be renamed consistently. The compiler will catch any I miss.

Because behaviour must not move, a test should pin down what leaves the class. The intent built for a notification should carry action Intent.ACTION_MAIN, the launcher category, and the orderid and orderstatus extras when orderid is non-empty. The feedback and registration requests should both have caching disabled. The Authorization header from the feedback request should equal "Basic " followed by the NO_WRAP Base64 of the same credential string as before. Message data that lacks optional keys should still produce null fields and leave type untouched.